The participant list stops following resizes after certain cases: once a resize is handled while the main sash reports no weights, or while the wanted left width is below the current left weight, later resizes of the table's parent are ignored. The list should keep adapting.

The resize handler reads the right side's width and `handler._sash_Main.getWeights()`. It bails out when the weights are null, or when `preWidth` is below the current left weight. The fact that the listener has to be added again suggests that `resizeListener` is probably taken off the table's parent earlier in this handling, so that our own sash and shell changes don't fire it again. The normal path would then attach it again at its end. Both early returns skip that step. After one of them, the listener stays detached and every later resize is silently lost.

I'll attach `resizeListener` to `tableViewer.getTable().getParent()` again right before each of those two returns. I need to confirm where the listener is removed and where the normal path re-adds it. A try/finally would be tidier, but if the re-add is deferred or placed deliberately, moving it could change the order of events. Adding it at each exit leaves the normal path as it is. I also need to check the maximized-control branch for any other early exit. Adding the listener twice would make it fire twice. So a test should check that after a resize that takes either early return, a later resize still adjusts the sash, and that the listener runs only once per resize.